The flip-frame value class and its sibling value types in the native UI package build their hash codes through an assortment of unrelated helper classes. That makes the code hard to follow and maintain. All of them should fold fields through one shared helper, with hash results unchanged.

`ReverbHomeFlipFrame.hashCode` starts from `Float.hashCode(degrees) * 31`. It folds in `pivotFractionX`, then `depthScale`, each through the three-argument `m` on `NavigationEvent$$ExternalSyntheticOutline0` with multiplier 31. It then adds `Float.hashCode(1.0f)`. Other value classes in this package use `NavigationEvent$$ExternalSyntheticOutline1` for the same kind of step, and `DisplayShapeCompat` helpers and others for other steps.

I am moving all of these classes onto the shared `FileProvider$$ExternalSyntheticOutline0` helper, whose float overload computes `(hash + Float.hashCode(value)) * multiplier`. Here that means swapping the import and both calls, and keeping the argument order and the trailing constant term exactly as they are. I still need to confirm that the old helper's float overload computed the same thing. If it did, hash values stay identical. `NativeSheetPredictiveTransform`, `NativeSettingsTopBarInsets`, `OnboardingFooterState` and `ReverbHomeGeometry` get the same treatment.

A test should pin down that two equal flip frames hash alike. It should also check that the hash matches the hand-computed fold of degrees, pivot and depth with 31, plus `Float.hashCode(1.0f)`.